The question-and-answer detail screen handles network failures badly. If a request fails after a resume, paging can be left on the wrong page. A failed load-more leaves the list's loading indicator spinning. Bookmarking, removing a bookmark and agreeing with an answer give no feedback when the call fails. Tapping the bookmark button on a question that never loaded, such as one the server does not have, should do nothing and leave the bookmark state unset. Every failed request on this screen should end cleanly and show a network-error message, with no stuck state.

Right now onViewResumed calls requestInitData on every resume, and the comment there says the row list is rebuilt from page 1 each time. But currentPage is never reset, so after the user has paged forward, a resume rebuilds the list while paging still thinks it is deeper. I'll set currentPage back to 1 before requestInitData. In the list request's error consumer there is only a "网络错误" toast. If a load-more increments currentPage and the call then fails, that page is skipped next time, and the loadFinish observable never flips, so the refresh or load-more UI keeps spinning. I'll decrement currentPage when canLoadMoreFlag is set and toggle loadFinish. The related list view models have empty error handlers too, so they do not flip their finish flag on error either. I should probably check whether a currentPage > 1 guard is needed here too.

The bookmark click handler unboxes hasBookmark.get() directly. When the question failed to load, hasBookmark is still null, and the click would throw. An early return on null is the simplest fix. Disabling the button would also work, but that needs layout and binding changes, and the guard covers every way the click can arrive. The delete-bookmark, add-bookmark and agree subscriptions pass only a success consumer. A network failure there probably goes to RxJava's global error handler instead of giving the user feedback. Each one gets an error consumer that shows the same toast.

For tests, the key case is the one the activity test pins down. Open question 999, wait for netErrorFlag, call the bookmark listener's onClick, settle, and assert that hasBookmark is still null. That proves nothing crashes and no request flips the state. A paging test that forces a failure mid-scroll and checks the page number and loadFinish toggle would also be worth adding.